The summary screen binding for the child card confirmation flow no longer fits the rest of the presentation code. It still declares its observed fields and reads their values through lifecycle type and method names that are unclear, uses an older resource-lookup type, imports the currency list binder from a package that sibling bindings have left, and names its click callback in a way the click handler interface probably does not expect. The binding should build against the same lifecycle, resource, click and recycler types its neighbours now use, with unchanged screen behaviour.

Right now the binding works through two lifecycle types with unclear names, g0_2 for the read-only holders and k0_2 for the mutable ones, and reads each value with d(). Five fields are observed this way: confirmationPresent, validNameInfo, feeLines, addressText and confirmationInfo. The field-change handler casts each one back by local field id. The click path reads deliveryAddress the same way. Then it goes to dataModel.resourceResolver, typed as ResourceResolver, for the address-empty dialog title and subtitle. The sibling bindings for the loading screen, the deposit tiers screen and the active schemes screen are moving to androidx.lifecycle.LiveData, MutableLiveData and getValue(). They are also moving to ResourceHelper, app.ui.click.ClickHandler and recycler.CurrencyListBinder. This file would be the odd one out and probably would not resolve those symbols.

I want the smallest swap that keeps behaviour identical. Every g0_2 becomes LiveData and every k0_2 becomes MutableLiveData. Every d() becomes getValue(). The import of CurrencyListBinder moves to the recycler package, and ResourceResolver becomes ResourceHelper. Its getString calls become format: the two-argument form with the empty formatArgs array for the title, and the one-argument form for the subtitle. I need to confirm ResourceHelper really offers both overloads and that dataModel.resourceResolver is now declared as ResourceHelper in ChildCardConfirmationViewModel. Otherwise the assignment fails.

The click entry point is annotated with @Override, so its name has to match a method on an interface or base class. I expect ClickHandler in app.ui.click declares onPositionClicked(int). I'll rename _internalCallbackOnClick to that, but I need to check the interface and any generated listener that calls back into the binding. Someone could try to keep the old name and add a bridging method instead. That leaves two entry points for one callback, so I won't.

The types have to stay lined up exactly with the fields. In the field-change handler, local ids 0 and 1 (confirmationPresent, validNameInfo) cast to LiveData. Ids 2, 3 and 4 (feeLines, addressText, confirmationInfo) cast to MutableLiveData. That split has to match how the view model declares them, or the casts will throw at runtime rather than fail at compile time. The cast locals in that handler are unused apart from the casts themselves, so only the type names change. The dirty-flag masks, the x(n, …) registration order and the null fallbacks all stay as they are.

The click logic itself does not change. Source 1 closes the screen. Source 2 does nothing when mDataModel is null. With a data model, it goes ahead only when the address is non-null and has at least one character. Otherwise it builds the dialog with NO_ICON, the kidsAndTeens_addressEmpty title and subtitle, and a single AddressEmptyDialogAction button. A null value from getValue() must still fall into the dialog branch, just as null from d() did.

Tests should cover the following:
- Source 2 with a null address and with an empty address both produce the message dialog with the resolved title and subtitle strings.
- A non-empty address proceeds to confirmation.
- Source 1 closes the screen.
- With no data model set, neither source has any effect.
- Posting values to each of the five fields after binding updates the views, which shows the field-id-to-type mapping and the dirty bits still line up.